The country list adapter calls members whose names are unclear and do not match the standard support-library RecyclerView API: a position lookup named qW(), a recycle hook named a(holder), and a ContextColors colour helper. Rows should reliably collapse when their views are recycled. Clicks should report the correct country and position. Colour lookups should use the support library, as the login and detection fragments are doing now, so the adapter builds and behaves like ordinary RecyclerView code.

Today the click handler in the view holder fetches the selected country with countries.get(qW()) and passes qW() on to listener.onCountrySelected. The intent is plainly the holder's current adapter position, so I'll use getAdapterPosition(), which RecyclerView provides on ViewHolder. The adapter also declares an @Override method a(CountryViewHolder) that calls super.a(holder) and then resetCountryHolder(holder). Its purpose is to return a recycled row to the collapsed state. The matching RecyclerView.Adapter callback is onViewRecycled, so I'll rename both the override and the super call. If the override is not wired to that callback, an expanded row would probably come back expanded when it is reused for another country.

The expand path colours providerList and showMoreButton through ContextColors.getColor. HostnameFragment, LoginMainFragment, OptionalParametersFragment and DetectionFragment are all moving to ContextCompat.getColor, so I'll do the same here and import android.support.v4.content.ContextCompat. I prefer this to keeping a project-local helper. ContextCompat already handles the platform getColor differences across API levels, and using it everywhere keeps one convention. Whether ContextColors still has other callers needs a look before anyone removes it. The rest of the click logic stays as it is: the lastExpandedHolder bookkeeping, the collapse branch that hides showMoreButton and resets the typeface, and the comment about the listener expanding the row later.

A test should scroll an expanded row off-screen and confirm that the reused holder comes back collapsed through resetCountryHolder. It should also check that tapping a row passes the listener the country and position at that row's current place in the list.